The guarantee test starts GuaranteeTransactionActivity directly, using a hand-built UserInfo passed as an intent extra. That skips how a user really gets there. It should reach the guarantee screen as a user does, logged in through InstaGo and opened from the drawer. Otherwise the test can pass while the real path to the screen is broken.

Today listsMyGuaranteesAndEndsOne builds a UserInfo, sets its mobile account to InstagoTestSupport.PHONE, and puts it in an intent as "userInfo". It then shows GuaranteeTransactionActivity straight away. The shared support no longer sets up a session in setUp. It registers the account, records userId and gives the image loader a library folder. Each tearDown also clears ServerApi.USER_ID, TOKEN and the InstagoAppManager instance. So this test should no longer make up its own user. It should log in and open the screen from the drawer entry, R.id.ll_dbjy, through the support's logIn and drawer helpers, which the wallet test also uses.

The rest of the test stays as it is: it still looks up both list views and waits for both lists. I still need to check whether the drawer entry passes a UserInfo itself, and whether the screen's calls now carry the logged-in session. After switching, the UserInfo and Intent imports are probably unused and can go. The test should show that both lists fill when the screen is reached through the real route.